On the JPEG settings screen, the key with code -21 closes the screen as soon as it is pressed. The Style screen closes only when that key is released. JPEG should match Style so the two screens behave the same and the release event does not arrive after the screen has gone.

Right now the exit for key -21 sits in the press handler, in the same if/else chain that saves the selected level via Lib_synerj.featurestorevalue and posts the "JPEG" message. So stop() runs on the press. onKeyReleased then still comes in, clears leftSoftDown and rightSoftDown and calls repaint(), which probably targets a screen that is already closing. The comment in the new code says Style leaves on the release, so the two screens disagree. I'll take the -21 branch out of the press chain and check for it in onKeyReleased instead.

There, I reset both soft-key flags first, then call stop() and return without repainting. Every other key still repaints on release as before. Pressing -21 now does nothing in the press handler, and as before it does not save the level or post a message, since its old branch only called stop(). A test should check three things: pressing -21 leaves the screen open, releasing it calls stop() with no repaint, and the other keys still save and repaint as they did.